Two tests in the hero test class, killingTheBossLoadsTheNextLevel and theLastBossGivesVictory, each carry their own copy of the same boss-fight script. The script walks right into the fight, gives the player plenty of health, drains the boss and fires until the level ends. Only the exit condition differs between the copies. Keeping the copies in sync is error-prone. I want one shared way to reach and win a boss fight, so that both tests, and future ones, use the same behaviour.

Right now each test presses RIGHT and waits for gameState 5, then releases. It sets playerState[6] to 1000 and boss[6] to 0, then loops hold(FIRE, 40) and Phone.sleep(30) for up to 10 seconds. One test stops when levelIndex leaves 1. The other stops when gameState becomes 8. I'll move this into a private helper in HeroTest. The helper records game.levelIndex at the start and loops until the level index changes, gameState reaches 8, or the deadline passes. With that combined condition, one helper serves both the mid-game boss and the final boss. It also means I don't need a parameter for the exit condition.

Recording the starting level, rather than comparing against a fixed 1, matters for theLastBossGivesVictory. That test sets levelIndex to 3 before the fight. If the final boss ever moved levelIndex instead of going to state 8, the loop would exit early, but the assertEquals(8, game.gameState) would still catch that. In the same way, the next-level test ending in state 8 would fail its levelIndex assertion. So the looser loop condition doesn't weaken either test. The assertions stay in the tests, and they are still what pins the behaviour: level 2 and then state 4 after the first boss, state 8 and a return to state 4 after the last one. I'll give the helper a short doc comment.